The hex-to-text converter reports success even when reading or writing fails. Only a missing file counts as a failure, so any other error still returns true. An odd-length hex file can leave the input stream open. Because the program writes the destination without checking the read, an unreadable source can still overwrite it. Failures should be reported, and the destination should stay as it was when the source cannot be read.

Today ReadBinFile closes the input only after the decoding loop. That loop reads str.charAt(i+1) for each pair of digits, so an odd-length file probably throws partway through, and `in.close()` is then skipped. I will close the stream as soon as the buffer is filled, before decoding starts. Three catch paths are wrong. In the two read methods, an exception other than a missing file falls through to a final `return true`. In the write method, the generic catch block also ends at `return true`. All of these should report false. The text-reading path calls `in.mark(0)` and then reads `size` bytes. A read limit of zero may invalidate the mark, so rewinding later would fail. I will use `mark(size)` so the whole read stays inside the limit.

In main, the converter calls Write2TextFile no matter what ReadBinFile returns. I will only write when the read succeeds, so a bad source leaves the destination untouched. I could also make the decoder handle odd lengths, for example by padding, but for now a truncated hex file should just count as a read failure. Tests should cover several cases. An odd-length input should make ReadBinFile return false, and the pre-existing destination should stay unchanged. A write to an unwritable path should return false. A well-formed file should still convert and return true.